In the Registration screen's gender picker click handler, the local variable holding the radio dialog is named just `alert`. That is vague and easy to confuse with other alert dialogs in the activity. Rename it to say which dialog it is, with no change in behaviour.

The click handler hides the soft keyboard and gets the FragmentManager. It then creates an AlertDialogRadio in a local called `alert`. It fills a Bundle with "position" 0 and "condition" "gender", sets the Bundle as the dialog's arguments, and shows the dialog with the tag "alert_dialog_radio". The name `alert` says nothing about the type. The Registration class also implements AlertDialogRadio.AlertPosi..., a callback interface, so a generic name makes the code harder to scan. Naming it `alertDialogRadio` matches the class and the fragment tag.

This is purely a rename, scoped to this one block. The variable is local, so only its three uses here change: the constructor, setArguments and show. The Bundle keys, the values, the tag and the keyboard-hiding call all stay exactly as they are. Other handlers that build similar dialogs probably need a look for consistency, but I am leaving them alone. Nothing in the behaviour changes, so no new test is needed. A test could check that tapping the gender field still shows the dialog with the gender condition and position 0.